The premium-unlock dialog in ActivitySettings is built on a dialog class whose package and one-letter setters (k, i, l, j, f, c, d, e, m) say nothing about what each call configures. That makes the dialog hard to read and risky to edit. I want this dialog, and the other dialogs in the app, expressed through the readable flat-dialog API, with each dialog looking and behaving exactly as it does now.

Today showPremiumDialog creates an e.b.a.c.a_2 and configures it through calls whose purpose is unclear from their names. Judging by the values passed, k takes the title, i the message, l and j their colours, f the icon, c the background, d and e the button text and its colour, and m the button listener, which only dismisses. I plan to create com.example.flatdialoglibrary.dialog.FlatDialog and map each call one to one: setTitle, setSubtitle, setTitleColor, setSubtitleColor, setIcon, setBackgroundColor, setFirstButtonText, setFirstButtonTextColor and withFirstButtonListner. The misspelling in that listener name probably belongs to the library, so I keep it. I'm not adding a wrapper or a builder, because a direct mapping leaves the strings, colours and the Italian comments unchanged and keeps the work a plain substitution.

The same swap has to happen wherever the old type appears. In ActivityLogChiamateBloccate, onClearConfirmed takes the dialog as a parameter, so its signature has to change too. That dialog also uses a second button through g, h and n, which map to the second-button setters and listener. Other callers still need checking. A test should check that the premium dialog shows the expected title, message, icon and colours, has a single OK button, and closes when that button is tapped.